The socket popup start-up test checks for the survey dialog after a fixed wait. It only passes if the home's popup messages come back from the stub server within that window, so it breaks when responses are slow. The check should wait for the dialog to appear.

Right now StartSocketPopupJobTest pushes a survey popup and calls runFor(3). Then it hands ShadowDialog.getLatestDialog() straight to assertSurveyShows. The dialog probably only shows once the home's popup messages have come back from the stub HTTP server in StartJobSupport. That server is going to answer every request after a 250 ms delay, to imitate a slower backend. A fixed run window then turns into a race, and a slow reply leaves the latest dialog null.

Rather than raising runFor, I wait with TestSetup.await until ShadowDialog.getLatestDialog() is non-null, then run the same assertion. That follows the arrival of the data instead of guessing a duration. The sibling start-job tests (chat, home, free tests, more tab, tab pages) get the same treatment. The test should still pin down that the dialog shown is the survey, not just that some dialog appears.